The order and red-packet tests are brittle. They count toasts to know when failed loads have finished. They assume the red-packet screen sends exactly two voucher requests, but each tab loads again whenever it is shown. The order-list "leave" case can also fire more list requests than it expects. The tests should wait on something that reliably marks outstanding requests as finished, and should account for tab reloads. They should also check two things not yet covered: that the order list is fetched over TLS, and that a failed refresh on the expired-vouchers tab clears its rows, as it already does for the usable tab.

Right now `leave` waits for every shown dialog to stop showing after tearing a screen down. Requests sent with a progress dialog keep it up until their reply arrives, so "no dialog showing" is a decent signal that nothing is still out. The red-packet test does not use that signal elsewhere. After stopping the backend it waits for `ShadowToast.shownToastCount()` to reach 2, then 4, then 5. That ties the test to exactly how many toasts every failure path shows, across screens, cumulatively. Any extra load, such as a tab reloading when it becomes visible, shifts those numbers and the wait either passes early or hangs.

The red-packet screen is also where the request count goes wrong. The test leaves after the second `/member/voucher_record` request, assuming one load per list. The screen's tabs reload as they show, so the real traffic depends on which tabs get shown. I want to drive it deterministically. I'll set it up, wait for the initial loads to settle, click `R.id.outdate` and then `R.id.canuse` so each tab loads again, and leave after the fourth request. That exercises the reload-on-show path and still checks that replies landing after destroy do no harm.

For the waiting, I'll lift the dialog condition out of `leave` into a small static helper that waits until no shown dialog is showing. `leave` will call it, and the toast-count waits will call it too. I prefer this over tuning the toast counts again, because the dialog state describes what I actually care about: the failed loads have come back. Counting toasts is a side effect that other changes can disturb. One thing to keep in mind is that it only covers requests made with a progress dialog. If a load is ever sent without one, this wait won't notice it. The places I'm replacing all follow screen setups or tab taps that probably show a dialog, but that still needs a look.

In the order-list leave case, `setup()` runs the activity through resume. Resume probably triggers another `/order/order_list` load on top of the one from creation. Leaving at `lists + 1` then destroys the screen with a second request possibly still on its way, and the count I wait for doesn't match what was sent. Building it with `create().start()` keeps it to the load I'm counting. That still gives a live screen to tear down mid-request, which is the point of that check.

I also want two assertions that close gaps. In the detail flow, I check the TLS flag only for `/order/get_order_info`. I'll also require `/order/order_list` to have gone over TLS, since the list is fetched on the same screen just before. On the red-packet side, the usable tab already proves that a refresh against a stopped backend drops its rows to zero children. The expired tab only proves it can recover. So after its successful refresh I'll stop the backend, refresh `expired` again, and assert zero children. The next screen then starts with the backend already stopped, as it did before.

What the test should pin down is that each wait ends only after the replies it depends on have come back, not after a guessed number of toasts. Both lists must refresh after a failed first load and drop their rows on a failed refresh. The goods list must recover to its seven rows. And both order endpoints must be reached over TLS.